Users who pick Simplified Chinese as the app language get an empty context menu on contact photos in the contact details screen. The menu appears only for English or Traditional Chinese, so the change-photo and photo actions vanish for Simplified Chinese users. The same gap affects the other long-press menus across the app. Simplified Chinese users should get the same menus, in their own language.

In the contact details screen, the context menu for the photo is built by checking the app language and inflating a menu for English or for Chinese. This happens in both the change-photo case and the plain-photo case, and again in the outer fallback branch. SimpChinese matches neither check, so nothing is inflated and the long press shows no menu. I will add a SimpChinese check next to each Chinese one, and it will inflate Simplified Chinese versions of the photo and change-photo menus. These new menu resources have to exist with the same item ids as the English and Traditional Chinese ones, so that the existing item handling keeps working.

One alternative would be to let Android's locale-qualified resources choose the menu. But this code follows the in-app language setting, not the device locale, so I am keeping the explicit per-language pattern the file already uses. The same gap exists in the web app, dial pad, image viewer and chat details menus, and those get matching branches. A test should set SimpChinese and confirm that a long press on a picture message opens a context menu.